Opening the app from a deep link leaves stale notifications in the system tray. The activity test for deep links, the token check and settings loading should also prove that posted notifications are gone once the main activity starts. This keeps a regression from quietly leaving old alerts visible to users.

In the MainActivityV2Test Robolectric test, the deep-link case logs in a user and starts the activity with a VIEW intent for /v/1. It then checks SharedManager.deepLinkUri, sends a new intent for /v/2, and waits for the token check and settings load. Nothing in it looks at notifications. So if clearing notifications at startup stopped working, the suite would not catch it. I still need to confirm where the app clears them, since I am not touching that code. It is probably in MainActivity or startup code that runs on launch.

I am extending this existing test instead of writing a new one, because it already starts the activity through the real launch path. Before starting, I get the NotificationManager from GOLApplication.sharedInstance and post one notification with id 1. Right after the first deep-link assertion, I use Robolectric's shadowOf to check that allNotifications is empty. Placing the check there ties the clearing to the initial start, not to the later newIntent. I am renaming the test to say that it covers cleared notifications as well.